The printer tray property editor fills its value table with bare integers (1, 1, 2 … 11, 14, 15). Nothing says which number belongs to which tray except a comment and the position in the array. That makes the table hard to check against the report engine's tray codes, and easy to break when someone edits it. The editor should list tray values by name, the way the sort and orientation editors are being updated to do, with no change to the stored values.

Right now styleOptions in PrinterTrayPropertyEditor holds fourteen Integer literals. Each entry has to line up by position with the display names set up elsewhere in the class. The comment says "Upper" and "Onlyone" both carry 1, and that the values jump from 11 to 14 and 15. That is the only hint about the mapping. The report core probably already defines the tray codes in fendato.report.StyleConstants. So I'll build each entry from the matching BIN_ constant, in the same display order: UPPER, ONLYONE, LOWER, MIDDLE, MANUAL, ENVELOPE, ENVMANUAL, AUTO, TRACTOR, SMALLFMT, LARGEFMT, LARGECAPACITY, CASSETTE, FORMSOURCE. Then the table reads as what it means, and it follows the engine if a code ever moves.

I'll keep the array's order and length exactly as they are, because the editor pairs values and labels by index. I'll also keep the comment, since the duplicate 1 and the gap after 11 are still worth knowing. I still need to confirm that each BIN_ constant in StyleConstants has the value that used to sit in that position, especially that UPPER and ONLYONE are both 1, and that CASSETTE and FORMSOURCE are 14 and 15. A test should pin styleOptions to that exact ordered list of integers, so that a mismatch between a name and its old number shows up right away.